The study reminder worker and related code use opaque single-letter calls for logging, Sentry breadcrumbs and dependency lookup, such as Timber.a, Breadcrumb.s and a chained koin().i().d().f(...). These are hard to read and easy to misuse. They should go through the libraries' normal public APIs, so the code is understandable and maintainable, with reminder behaviour kept as it is.

In StudyReminderWorker.triggerReminder the debug line goes through Timber.a. The breadcrumb text is set with Breadcrumb.s. UserRepository and FeatureFlags are fetched with koin().i().d().f(Type::class, null, null). Nothing in these names says what they do, so a reader cannot tell the log level or whether a qualifier or parameters are passed. I am replacing them with Timber.d, setMessage and koin().get(). The variables are explicitly typed as UserRepository and FeatureFlags, so Kotlin should infer the reified type there. The calls pass nulls for the last two arguments, and a no-argument get probably means the same thing: no qualifier, no parameters.

I am leaving the control flow alone. A null user still returns early, a reached daily goal still returns, and the feature-flag switch is unchanged. The same rename is needed in DailyGoalReminderWorker, DailyGoalReminderReceiver, the repository closure, the base service and view model, and the cards. Some of those also move Logger.instance.isEnabled() to the Logger.isEnabled property, and the worker's Result.d() becomes Result.success(). A test should check that with no user or with the goal already reached, no reminder fires.